The redeem screen still relies on the old shared helper packages under app.reader.core.base and on an unreadable wrapper type from its Rx chain. Those helpers have moved into the network, device and UI utility packages, and several have been renamed. Until this screen follows them, it is tied to the old layout and cannot move forward with the rest of the app. Redeeming a code must still post it to the server, show errors both inline and as a toast, and open the follow-us link in a web page.

Today RedeemActivity builds a JSON body with the code and calls redeemCode on the API service. It pipes the result through the scheduler and Android-main-thread transformers, then through a lifecycle binding from RxUtils. It casts that to an unclear type, l_2, and subscribes with a success consumer and an error consumer. The error consumer shows codeErrorView, sets the message on it, and calls ToastUtils.show. The redeem view's click listener opens the follow_us_url string through ActivityNavigator.openUrl. All of these helpers come from app.reader.core.base packages that are being reorganised across the app.

I'll point the imports to the new homes that the sibling screens use: SchedulerProvider and AndroidScheduler under app.network.api, ActivityNavigator and ToastUtils under app.device.util, and RxUtils under app.ui.util.async. The chain should read as plain RxJava and AutoDispose. That means compose for both transformers, as(RxUtils.autoDispose(this)) in place of the bindLifecycle step, a cast to ObservableSubscribeProxy, and subscribe. The API method is now exchangeCode, the toast helper is showToastText, and the link opener is openH5Page. I'm only following names that already exist elsewhere instead of adding aliases in the old packages, so the behaviour should stay the same: the same body, the same inline and toast error display, and the same URL.

The risk is that these are unchecked casts and renames. I should confirm that exchangeCode still takes a JsonObject and emits JsonElement, and that autoDispose returns an observable converter. A manual or instrumented test should check three things: a successful redeem still reaches the success path, a server error fills codeErrorView and shows a toast, and tapping redeemView opens the follow-us page. Disposal on destroy should also still stop the callback.